The account-screen tests each repeat the same setup and lookup code. Every test class builds a logged-in user from JSON with Gson and LoginManager, remembers to log out in tearDown, and keeps its own copy of "the next started activity" or "find the view showing this text". WithdrawTest even borrows the text finder from MessageListsTest, so one test class depends on another. I want these shared test chores to live in one common place, with logging out handled automatically at teardown, so each test only says what it checks and cannot leak a logged-in user into the next test.

Today MessageListsTest signs in by calling LoginManager.saveUserInfo with a Gson-parsed UserInfo, and calls LoginManager.logout in tearDown before server.stop(). It also defines a static findText that walks the view tree depth first and returns the first TextView whose text matches exactly, or null. WithdrawTest and AccountFragmentTest repeat the same login pattern, and both of them also save the token "t7". Each has its own private next() that asks the Robolectric shadow application for the next started activity. WithdrawTest calls MessageListsTest.findText directly, so a helper tucked inside one test class has become a cross-class dependency.

The root problem is that MineServer, the fixture every one of these tests already starts and stops, has no helpers for these shared chores. So the helpers got copied, or borrowed from whichever test happened to define them first. I'll move them into MineServer as static helpers: a login from a user JSON string, the next started intent, and a text finder. The text finder sits on a general depth-first finder that takes a predicate, so later tests can match on something other than text without another tree walk. MineServer.stop() will call LoginManager.logout() first and then clear the base-URL property and shut down the server. The old tearDowns called logout just before server.stop(), so the order stays the same. Putting logout inside stop() means a test can no longer forget it. I'll note that on the method, since it's a side effect you wouldn't expect from a method called stop.

I considered a shared base test class instead. But the tests already hold a MineServer instance and call start/stop on it, so adding to that fixture fits the existing shape and avoids an inheritance tree. The helpers that don't need server state stay static.

There is one edge case to watch. MessageListsTest used to save only the user info, with no token. With the shared login it will also get token "t7". That probably doesn't change anything, because the message endpoints key on the uid in the path and the test asserts the path contains "7". Still, I should check that nothing in the message screens behaves differently once a token is present. The new findText must also keep the old semantics: exact text equality, the root itself is checked first, and null means not found. The loop condition still has to guard the ViewGroup cast, so a plain View as root is handled.

In MessageListsTest, the following have to change: setUp now uses the shared login, tearDown drops its explicit logout, the local findText and the now-unused ViewGroup, Gson, UserInfo and LoginManager imports go, and every call site points at MineServer.findText. This includes the one that went through MessageListsTest.findText on the decor view. WithdrawTest and AccountFragmentTest drop their private next() and switch to the shared helpers. AccountFragmentTest still imports LoginManager, so other uses there probably remain and need a look. Other test files in the package may use the same patterns and should be swept too.

No new production behavior is involved, so the check is that the existing tests still pass unchanged in what they assert. The typed-message list still shows "开赛提醒" and "系统通知", the empty case still shows "暂无数据", delete still drops the count to 1, and the read event still results in three requests. Each test must also start logged out, which the logout inside stop() now guarantees even for a test that fails midway.